Several activities pass bare integers to Android framework calls and checks: the preferences mode, the package-lookup flag, SDK version comparisons, request codes and page sizes. Readers cannot tell what these numbers mean. The calls should use the framework's named values, with behaviour left the same.

In ActivityPracticeShow, getSharedPreferences("MyDataStack", 0) and pm.getPackageInfo(packagename, 1) both rely on numbers whose meaning a reader has to look up. 0 is the value of Context.MODE_PRIVATE, and 1 is the value of PackageManager.GET_ACTIVITIES. Swapping in those constants keeps the values the framework receives exactly as they are, so the stored preferences file and the isPackageInstalled result stay the same. Any installed version still returns true, and NameNotFoundException is still logged and gives false. Dropping the flag to 0 would also be possible, but that changes what is requested, so I keep the same value and only give it its name.

Context probably needs an import in this file; PackageManager is already referenced through the exception. The same cleanup goes in the sibling activities. Raw SDK_INT thresholds become Build.VERSION_CODES.Q and P, 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and the literal 10 in the scroll checks becomes cnt_multiple. Tests only need to confirm that behaviour is unchanged.